The camera play screen's request error handler crashes with a NullPointerException when the error callback receives a null exception. It should fall back to the generic "网络异常，请稍后再试" message instead. The timeout check should still work when the exception or its cause is a SocketTimeoutException.

In onError, the condition is written as `e != null && A || e.getCause() != null && B`. Because && binds tighter than ||, a null e makes the left side false, and evaluation moves on to e.getCause(), which throws. The existing comment even says the cause test still runs when e is null, so this path is reachable whenever the callback passes a null exception. I group the two string comparisons in parentheses under the single e != null guard. That way a null e short-circuits to the else branch, and both the direct and the cause checks run only on a real exception.

I leave the toString() equality match alone. It still treats only a message-less timeout as "请求超时", which the comment notes, and I update the comment to describe the grouped guard. A test should pin down three cases: a null e gives the generic message, a bare SocketTimeoutException gives the timeout message, and an exception whose cause is one also gives the timeout message.